The profit order detail screen keeps its paginated detail request in a field called `machineOrderRequest`. That name looks copied from a machine-order screen, and it misleads anyone who reads the code. The field should be named for what it holds, a profit order detail request, with no change to behaviour. Clear names matter here because several similar profit screens share this request pattern.

In `MyProfitOrderDetailActivity`, the data-loading method builds `RequestParams` with month, pageNum and pageSize. It creates a `Request<VipProfitOrderDetailBean>` once and later calls `setParams` on the same instance, then calls `startRequest`. The field holding this request is `machineOrderRequest`, but nothing about it involves machines. It fetches VIP profit order details. The same name appears in `MyProfitVipOderActivity`, so it was probably copied between screens. I will rename it to `orderDetailRequest`. The other screens get their own names in the same cleanup, such as `vipOrderRequest` and `orderProfitRequest`, so each one says what it loads.

This is a pure rename of a private field. Behaviour stays identical: the null check, the lazy creation, the reuse through `setParams` with the same arguments (`REQUEST_DATA`, `url`, the bean class, `this`) and the `startRequest` call. The field is private, so every reference is inside this class, and I should check the whole file for stray uses outside the hunk I am editing, since a missed one fails compilation. No test needs to change. A build plus a quick check that the detail list still loads and pages is enough.